In the ringtone-setting code of MainActivity, the first parameter is named `audiourl` even though callers pass a local file path. The code also builds a second File from that same string in two places while `file` already exists. The name should say what the value is, and the duplicate objects should go so the code is easier to follow. Behaviour must stay exactly the same.

At its start, setRingtone wraps `audiourl` in `file`, and that file's absolute path goes into the DATA column. Later, in the allContact branch and again in the pre-Q fallback, the code makes a fresh File named `path` from the same string and asks getContentUriForPath for its content URI. The same pre-Q block then deletes and inserts rows by matching on `file.absolutePath`. So two File objects stand for one path. A reader has to check that they agree, and the name `audiourl` suggests a URL where the value is really a path.

I'll rename the parameter to `audioPath`, drop the two `path` locals, and pass `file.absolutePath` to getContentUriForPath directly. Since `path` and `file` were built from the same string, their absolute paths match, so the URIs and the delete selection stay the same. The rename stays inside MainActivity because setRingtone is private. Still, I should check any other uses of `audiourl` or `path` in this method's branches I'm not editing, or the build will fail. No new tests are needed. A manual run of the default and allContact types on both sides of Q should show that pendingResult still gets the same Boolean.